The news comment screen's message handler is hard to read. It calls the loading dialog `dataHelper`, and its toasts pass a bare `0` for duration through a throwaway local. The code should say plainly what it shows and for how long, without changing behaviour, so maintainers can follow it.

Today NewsCommentHandler dismisses `comment.dataHelper` in three places. That is the dismiss for `msg.what == -1`, the dismiss when `comments` is non-null, and the dismiss in the null branch. Nothing in the name says it is a loading dialog. Other classes in the project are moving to `loadingDialog`, as Content2's `LoadingDialog loadingDialog` field and ListHomeHandler's rename of `newsDataLoader` show. So I rename the usages here to match, and the field on the comment activity needs the same rename, or this won't compile. The two toasts pass the magic `0`. I switch to `Toast.LENGTH_SHORT`, which is the same duration. I also chain `.show()` and drop the unused `toast` local.

The rest stays as it is. The 404/500 checks, the `page == 0` path and the `emptyView` visibility are untouched, and so is the toast text. A test should check three things. A `-1` message dismisses the loading dialog. A `0` message with a 404 state dismisses it and shows the short "请求数据有问题.." toast. A `0` message with null comments makes `emptyView` visible and shows "获取数据失败..".